Analytics reporting in the app goes through several differently named calls that all seem to do the same thing: Analytics.logEvent, Analytics.trackEvent, Analytics.trackActivityEvent, Analytics.logTimedEvent, and a separate EventTracker.logEvent. Anyone adding a new event has to guess which one to use, and reviewers can't tell whether the names mean different things. Every place that reports an event, including the user screen's menu buttons, should use one consistently named analytics call. Event ids, labels and surrounding behaviour must stay exactly as they are so the reported statistics don't change.

The user-screen click listener switches on the clicked view's id. For most menu entries it reports an event through Analytics.logEvent with the fragment's activity, a numeric id string and an empty label, then opens the matching screen. The settings button reports "1104". The store entries report "1121" and "1116". Task, answer, question, item, collect, invite code, echat, friend and talent report "1119", "1106", "1105", "1125", "1117", "1122", "1118", "1124" and "1107". The reporting itself is fine. The trouble is the name: elsewhere the same kind of report goes through trackEvent, trackActivityEvent, logTimedEvent or EventTracker.logEvent.

The problem comes from the API offering several aliases instead of one entry point. In this file every call already uses the same three-argument shape: a context, the event id, and an empty string. Switching each one to Analytics.onEvent is therefore purely a rename at the call site. The arguments, their order and the code after each call stay as they are. For example, the invite-code entry still starts its activity for a result with request code 1101, and the task entry still hides the red point and stores the click time.

I could keep logEvent and the other names as thin wrappers that forward to the shared method, and leave callers alone. That would leave the confusion in place and keep several ways to do one thing. Changing the callers makes the single name the only one in use and lets the old names go once nothing refers to them. EventTracker.logEvent in the search/ask popup also moves to the shared call, because a second class for the same job is the same kind of duplication.

One case needs care. The register-success callback uses logTimedEvent with a fourth argument, the elapsed registration time as an int. That means onEvent probably needs both a three-argument form and a four-argument form that takes the duration. I still need to check that Analytics offers both and that the four-argument form keeps the duration rather than dropping it. The contexts also differ between callers: some pass getApplicationContext(), some the activity, some webView.getContext(). I keep whatever each call site passes today, so the underlying reporting sees the same context it did before.

Beyond this file, every remaining call to the old names needs converting. That includes the delete-question listener, the invite screen's tab events, the user-list adapter's item click, the share menu, the Cordova share plugin, the circle screen, the share dialog, the search/ask popup and the discover fragment. Once no references remain, the old methods and the extra tracker class can probably be removed. A project-wide search for them should come back empty.

A test should pin down that each button on the user screen still reports its exact id with an empty label. That means clicking each menu entry with a recording analytics stub and asserting the ids listed above. A second test should check that the timed registration event still carries its duration through the four-argument call.